The month-by-month camera roll galleries come out in the wrong order: they are sorted as if "month/year" were plain text, so April 2020 lands after March 2021. The WhatsApp media gallery also picks up any file ending in .thumb from any app, not just WhatsApp's. Saving a gallery to a folder should save every photo it can and then report the ones it could not write, not fail silently or stop early. Galleries should come in calendar order, WhatsApp media should be WhatsApp's only, and the test should hold all three in place.

Today getMultiGalleryByMonth sorts records newest first and then bins them into a TreeMap keyed by the string month + "/" + year. It builds one gallery per key in key order and uses the key as the start of the title. A TreeMap of strings orders lexically, so "4/2020" sorts after "3/2021" and "12/2020" sorts before "3/2020". The existing test could not catch this: its first photo was dated January 2020, and "1/2020" happens to sort before "3/2021" both as text and by date.

I want the bin key to carry the calendar order itself. An Integer key of year * 100 + month sorts correctly in the same TreeMap, and the title can be rebuilt as key % 100 + "/" + key / 100. That keeps the visible "4/2020 Camera Roll" format exactly as before. I could instead keep string keys and pass a comparator that parses them, or zero-pad the key. But parsing text back out is clumsy, and padding would change the titles users see, so the numeric key is the smaller change. In the test I move IMG_0001 to 15 April 2020 (1586952000) so the text order and the calendar order disagree. Then galleries.get(0) must be titled "4/2020 Camera Roll" and get(1) "3/2021 Camera Roll". I also rename the jan page variable to apr, with the same content checks for the galry link, the EXIF thumbnail and the maps link.

The WhatsApp filter accepts anything its AppGroupFilter parent accepts, plus any record whose path ends in ".thumb", whatever its domain. That ".thumb" check is where files from unrelated apps leak in. I will also require a non-null rec.domain that contains the filter's own domain string. To read that field from the subclass, _domain has to go from private to protected. The null check matters because a record's domain can be missing, and a bare contains would throw. In the test I add a .thumb under AppDomain-net.whatsapp.WhatsApp and one under AppDomain-com.example.app. I build a gallery with WhatsAppFilter and check that the page holds Profile/1.thumb but not other.thumb. I should confirm that the domain string the WhatsApp filter is built with is one that "AppDomain-net.whatsapp.WhatsApp" actually contains. Otherwise this assertion fails for the wrong reason.

For saving, the behaviour I want pinned is that doCustomSave writes every file it can and only afterwards raises a RuntimeException naming what failed. To force a failure I make a directory at the path where 100APPLE_IMG_0002.JPG would go, inside a fresh "save/blocked" folder. Then I call doCustomSave on the March gallery. The call must throw, and 100APPLE_IMG_0003.MOV must still be written there byte for byte. That proves the failure did not cut the loop short. I still need to check how doCustomSave handles a write error today. If it swallows the error or stops at the first one, it needs to collect the failures, carry on, and throw once at the end.

While in this class, getHTMLForSummary creates its BufferedWriter inside the try block. I will declare it before the try so a failure partway through can still close it. I still need to check what happens in that path on error.

The earlier assertions stay as they are. The March gallery holds the plain JPG as a generated thumbnail. The normal save writes exactly two files. HomeDomain's pic.jpg stays out of the camera roll. Because the new WhatsApp files sit in other domains, the count of two galleries and the saved-file count should not move. The test will confirm that.